The Baidu reward video ad source no longer fits the shared ad base class and config API that the other adapters (the Baidu reward video adapter, the Baidu feed ad, the GDT reward video adapter) are moving to. It still relies on the old field, listener, failure-reporting and config accessor names, and it casts the listener to an error-aware type. I want it aligned with its siblings so it builds against the updated base. Load failures, reward-verify errors, app sid and user id should all flow through the same common paths the other Baidu adapters use, so behaviour stays consistent across sources.

Right now `RewardVideoAdSource.loadAd` builds a Baidu `RewardVideoAd` with `codeId` and logs through `logTag`. It forwards most SDK callbacks to `adListener` behind a null check. On `onAdFailed` and `onVideoDownloadFailed` it calls `recordLoadError` and then `notifyLoadFailed`. When `onRewardVerify` gets false it casts `adListener` to `ErrorAwareAdListener` and calls `onAdError`. The app sid comes from `SdkBootstrap.getConfig().getListener()`, an accessor whose name is unclear for what it returns. The user id comes from a local `buildUserId()`, and the class overrides `getAdSourceType()`.

The sibling classes are being moved to a common vocabulary. `BaiduRewardVideoAdapter` and `BaiduFeedAd2` now extend `BaseFeedAd` and use `sourceId` and `tag`. They record failures with `info.setErrorMessage(...)` and then call `onLoadFailed(-1, info.getErrorMessage())`, and they take the app sid from `getResolvedAppId()`. The Baidu reward adapter takes the user id from `SdkBootstrap.getConfig().getUserId()`, and `GdtRewardVideoAdapter` overrides `getSourceType()`. This class also extends `BaseFeedAd`, so it has to follow the same names. Otherwise it refers to members and an override that the base probably no longer has, and its failure path would diverge from the rest.

So the plan is a rename-and-reroute, not a redesign. `codeId` becomes `sourceId`, `logTag` becomes `tag`, and `adListener` becomes `listener`. Both failure callbacks store the message on `info` and call `onLoadFailed` with -1. The Baidu callbacks only give a string reason, and -1 matches what `BaiduRewardVideoAdapter` passes for the same events. I could keep a private helper that wraps the two calls. But the siblings inline them, and keeping the shape identical makes later bulk edits easier, so I inline them here too.

For the reward-verify failure I drop the `ErrorAwareAdListener` cast and call `listener.onError(new AdError2(-500, ...))` directly. The cast would throw if a plain listener were ever passed in. Calling `onError` on `listener` assumes the base listener type declares that method, which I still need to confirm in `BaseFeedAd`'s listener type before relying on it. The -500 code and the error text stay as they are. The mapping of SDK events to listener calls stays exactly as it is: `onAdShow` to `onAdCompleted`, `onAdClose` to `onAdShown` plus `onAdClosed`, `playCompletion` to `onAdStarted`, and so on. This change is about plumbing, not semantics.

For config, the app sid moves to `getResolvedAppId()` and the user id to `SdkBootstrap.getConfig().getUserId()`. That replaces `buildUserId()`, and I should check whether anything else still calls that helper before removing it from the base. The `getAdSourceType` override becomes `getSourceType`, still returning `AdSourceType.REWARD_VIDEO`. Callers of the old method name elsewhere in the project also need a look. Edge cases to watch: `info` must be non-null when `loadAd` runs, and `listener` may legitimately be null, so the null guards stay everywhere, including around the reward-verify branch.

A test should pin down the following:
- Triggering `onAdFailed("x")` leaves "x" in `info`'s error message and reaches `onLoadFailed` with -1.
- `onVideoDownloadFailed` takes the same path.
- `onRewardVerify(false)` delivers an `AdError2` with code -500 to `listener.onError` without any cast, and `onRewardVerify(true)` calls `onAdDismissed`.
- With a null listener, none of the callbacks throw.
- The SDK object receives the resolved app id and the configured user id.
- `getSourceType()` returns `REWARD_VIDEO`.